Case 22 of the screen factory, which opens the stops editor, still expects the old stops-sync argument type. The navigation argument type for order routes now lives in the orderroute package. Opening the editor must accept that type and pass its order-update callback through, or it fails with the "incorrect" argument error.

Today, branch 22 of ScreenFactory unwraps the ValueHolder and throws IllegalArgumentException(incorrect) unless the value is an OrderSyncArgs. It then builds a DialogBridge from it and reads arg.onStopsChanged and arg.orderId to construct the stops use case. DialogBridge now takes an OrderNavigationArgs from app.orderroute instead. OrderAddressUseCase's onStopsChanged parameter changes from a plain (List<Any?>) -> Unit to an n_2<*, *, *>, a type whose meaning is unclear. So the old check no longer matches what callers pass, and the old field no longer fits what the use case wants.

I'll switch the type check to app.orderroute.OrderNavigationArgs. I'll fully qualify the name here rather than import it, and drop the OrderSyncArgs import, since nothing else here probably needs it. Then I'll feed arg.orderUpdates into the onStopsChanged slot, keeping the local name so the rest of the construction stays the same. orderId is still read from the new args. I should check that orderUpdates really has the n_2 type the use case expects. A test should show that an OrderNavigationArgs value reaches the editor, and that a wrong type still throws the incorrect-argument error.